The coroutine step that clears the receiving-details busy state and publishes a Boolean flag is written against single-letter, hard-to-read type names. Its superclass, the function interface it implements, its continuation parameters, its unit value and the suspended-state marker all use names that say nothing about what they are. Readers cannot tell at a glance that this is an ordinary two-argument suspending lambda. The step should read in terms of the standard Kotlin coroutine and function types, as sibling steps in the receive package are being converted to, without any change to what it does at runtime.

PublishFlagUpdate is a two-argument suspending step. create builds a fresh copy bound to the same ReceivingDetailsViewModel and unboxes the incoming Boolean into flag, so a null argument throws NullPointerException there. invoke casts its first argument to Boolean, calls create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend calls c_2.h0 on its argument, sets busy to FALSE, then sends the flag through events, and returns unit. All of this is right. The trouble is that the types are spelled i, n_2, d_2, q_2 and a_2, and those names carry no meaning.

The cause is naming alone. i is the suspend-lambda base class, n_2 the two-argument function interface, d_2 the continuation, q_2 Unit, and a_2 the coroutine-singletons enum. I am mapping each one to its real kotlin name: SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. I also change the casts and return types to match. The other receive step, SavePurchaseOrderPdf, uses these same names, and I prefer that to leaving this file alone or writing the names out in full in this one file. I keep the unit field reference as Unit.a, like SavePurchaseOrderPdf. CursorQueryCoroutine uses Unit.INSTANCE, though, so which form is correct probably needs a look in a later pass. I leave c_2.h0 and the S7.c_2 import as they are. CursorQueryCoroutine spells a similar failure check as throwOnFailure, but renaming it here would go past the type swap, and whether the two are the same call still needs checking.

Each type must still resolve to what it replaces: the superclass constructor call super(2, continuation), create overriding with a Continuation return type, and invoke taking a Continuation from its second argument. Every other use of these letters in this file has to change at the same moment, or the file will not compile. The unboxing in create and the cast in invoke keep their NPE and ClassCastException behaviour, since neither is touched.

A test should pin down what stays the same. Invoking the step with true or false sets busy to FALSE before events receives the same value. invoke returns the unit value. Passing null as the first argument still fails with NullPointerException. A compile across the receive package shows the renamed types line up with the changed sibling files.